In the @-mention picker, typing quickly lets a slow reply for an earlier query overwrite the list. The user then sees suggestions that don't match what is in the input box. Only results for the text currently in the field should be shown. Separately, selecting an entry whose name is empty should not be added to the mention list or inserted into the editor.

In `getChatList`, blank input loads the "focus" array and other text searches nicknames. Each reply's `finish` callback clears and refills `mAdapter`, and the only check is `isFinishing()`. Requests aren't cancelled or ordered, so an older reply that lands after a newer one wins, leaving the list out of sync with `atinput`. I'll capture the query the request was made for in a final local: empty string when `forfocus`, otherwise `name`. In `finish` I'll also return early unless it equals `atinput.getText().toString()`. Comparing against the live input is simpler than keeping a request counter and covers stale replies in either order. One edge case: blank input that is whitespace-only probably still counts as "focus", but the field text won't equal "", so that reply would be dropped. That needs a look. `isLoading` is still reset before the early return.

In the key handler, `txt` is added to `atArr` and passed to `setCharSequence` whenever it isn't a duplicate. I'll also return false when `txt` is empty, so default handling runs. Tests should cover two things: a reply for outdated input leaves the adapter untouched, and an empty name adds nothing.